The onboarding affirmations screen does not compile against the current APIs. It calls onboardingCheck with old parameter names and reads the delayed-selection holder through a getter that no longer matches. The screen needs to build and behave as before, with its check mark following the tapped entry.

Today the affirmations list reads its checked state through delayedSelection.getValueState() and passes label and isSelected to onboardingCheck. The other onboarding screens are moving to a single signature: text, selected and onClick. The gender, source, commitment and pause screens already read holder.valueState as a property. So this call site is the odd one out. It probably fails to compile, or at least drifts from the rest. I'm aligning it with the others: I read valueState as a property and rename the arguments to text and selected.

I keep the remembered onClick lambda, still keyed on scope, delayedSelection, entry and onNext. Its behaviour doesn't change. The selection still shows as soon as the entry is tapped, and onNext runs only through launchSelection. stringResource resolves entry.labelRes as before. Some sibling screens now import androidx.compose.ui.res.stringResource, so this file's import still needs a look to confirm it takes an Int resource id. A test should tap an entry and check that it shows as selected before onNext is called.